Fractional cut data from the server is being cut down when it is synced. A serving size of 5.5 ounces is stored as 5, and a cooking yield loss of 0.25 is stored as 0. Cuts should keep the exact fractional values the server sends, so that serving sizes and yield losses shown or used later are correct.

In the cuts response listener, servingSizeOunces and cookingYieldLoss are read with value.getLong. The existing comments already point out the problem. For the serving size, getLong truncates before the value widens to float, so 5.5 becomes 5.0. For the yield loss, the fraction is dropped and 0.25 becomes 0. The fix is to read both fields with getDouble. The serving size then gets a cast to float, because its local is a float. cookingYieldLoss becomes a double instead of a Long. The stale truncation comments go, since they would no longer be true. I am not just rounding afterwards, because once getLong has run the fraction is already gone.

The same parsing also lives in CutsResponseHandler and SplashVideoCutsResponseListener, so both need the same fix. The handler's cookingYieldLoss field also becomes a double. Whatever consumes the yield loss, probably the Cut constructor and the Room entity, must take a double too, and that still needs a look. Whole-number values should come through unchanged. A test should sync a cut with 5.5 ounces and 0.25 yield loss, then read them back through getters on Cut.